The makeup service identifies a makeup by course ID and makeup ID when it fetches details or updates status. The backend now identifies a makeup by the original lesson and the student's user ID. Because the parameter names don't say this, callers may pass the wrong values. The service's signatures should make the lesson/student keying clear.

In MakeupService, queryDetail and queryDetailWithState take two longs named courseId and makeupId. They forward them unchanged to makeupApi.getDetail and makeupApi.updateStatus. The request now needs the lesson and the student instead. Since both values are plain longs, the misleading names are the only guide callers have, so they should say what is really meant. For queryDetail that means lessonId and studentUserId. queryDetailWithState already has a separate lessonId parameter for the target lesson, so I name the first one originLessonId to keep the two apart. State, remark, the callbacks and the model handling stay as they are.

Types and argument order don't change, so the compiler won't flag anything. I still need to check every caller to confirm it now passes a lesson ID and the student's user ID, not a course ID and makeup ID. I also need to confirm that makeupApi's parameters and request keys match the new meaning. A test should check that the values passed to queryDetail and queryDetailWithState reach the API in the same positions, and that originLessonId and lessonId are not swapped.